When neither external nor internal cache storage is available, ZipCacheUtil.unzipToCache does not tell the caller. It should return its own distinct status, 2, so callers can tell "no storage" apart from a missing archive (1) and from a normal result (3).

Today unzipToCache returns 1 when the archive path does not exist and 3 once extraction has run, stopping at the hidden charset. It probably picks its target directory from getExternalCacheDir and falls back to getCacheDir. Both calls can return null, for example when storage is unmounted or the app's cache directory cannot be made. That case is not handled as its own outcome, so the method likely fails further down with a null directory, or with a misleading code. I want it to check for the missing directory right after it confirms the archive exists, and return 2 at once. I prefer that to throwing, because callers already branch on integer codes. The shared cache helper may also assume a non-null directory, and that still needs a look.

For the test, I extend the existing unzip test with a ContextWrapper that returns null from both getExternalCacheDir and getCacheDir. I pass it a real archive that exists, so the missing-file check cannot be what triggers the result. Then I assert that the result is 2. I also rename the test so it covers the storage case.